The fold/expand list component only accepts the older FoldGroup type. The adapters and expand manager already work with SelectableItem groups, so the two don't line up. Toggling, refreshing or clearing a group also hits the wrong row, because the group's child count is treated as its list position. The mapper and the group-expanded listener should accept SelectableItem groups, and group operations should target each group's own row.

The position mapper holds its groups as a list of FoldGroup. Its by-object lookup, getFlatPositionOfGroup, takes a FoldGroup, getGroupOfPosition returns one, and the child-count helper holds one in a local. The rest of the expand code already passes SelectableItem around. In ExpandManager.toggleGroup and in the adapter's notifyGroupChanged, removeAllGroupItems and selected-item refresh, the code asks the store for getChildCountOfGroup(group) and then treats that number as a flat adapter position. A child count is not a position, so the wrong rows get toggled and refreshed. I'll switch the mapper's list, constructor and group-typed methods to SelectableItem. The adapter already calls getItemCount on SelectableItem, and getChildCountOfGroup needs nothing more. Then the callers can use getFlatPositionOfGroup, which walks the expanded flags to find where the group actually sits. FoldGroupListener moves to SelectableItem as well, and its implementers probably need the same update.

One edge case: a group missing from the list gives indexOf -1, and the lookup then returns 0. So a stale group refreshes row 0 rather than failing. Lookup also relies on SelectableItem equality through indexOf. Tests should check that with an earlier group expanded, toggling and notifying a later group land on that group's header row. The local variable names and the comment in removeAllGroupItems still say "child count" and should be corrected.